The grid divider decoration draws its colored dividers in the wrong places. Each item only gets a strip on its left edge that starts one space above it, so gaps on the right and between rows are left uncolored. Dividers should fill every gap between grid cells, wherever the item offsets leave space.

Right now onDraw paints one rectangle per child. It runs from child.left minus space to child.left, and from child.top minus space to child.bottom. That only covers a left strip, and it ignores the column-dependent offsets that getItemOffsets probably assigns. In a GridLayoutManager the space is shared among the columns, so the gap to the left of a cell is column * space / spanCount and the gap to its right is space minus (column + 1) * space / spanCount. I'll get spanCount from the layout manager and fall back to 1 for other layouts. The column comes from the adapter position, and I'll skip children whose position is negative, which happens during removal animations.

For each child I'll then draw three pieces. The first is a top band spanning the full computed left-to-right width, and it only reaches upward by space when position is at least spanCount, so the first row gets no band above it. The other two are side strips to the left and right of the child. I still need to check that getItemOffsets uses exactly this split so the painted areas line up with the real gaps. A test should check the rectangles for first-row, middle-column and last-column cells.